The scene-rendering and 3DS-loading code is hard to read and easy to misuse. The class holding red, green and blue values, with float copies of each, is named as if it were culling state. The per-object colour field is named `culling`. The logger and the global tuning values have names that say nothing about their role. Dozens of OpenGL calls pass bare integers such as 3089 or 16640. I want every name to say what the thing is, and every GL call to use the standard named constant. Rendering and model loading must behave exactly as they do now.

In this view, `CullingState` is used purely as a colour. The clear colour is filled from the `R.color.background` resource by shifting out red, green and blue and then scaling each by 0.003921569 into `redF`, `greenF` and `blueF`. Each object's `culling` field feeds `renderer.lightColor[0..2]`. The 3DS loader stores one per material in `colorBank`, built from three diffuse bytes. Nothing about it relates to face culling, and that is the main source of confusion. Anyone reading `obj.culling.redF` has to stop and work out that it is a tint. I will rename the type to a colour name and the `Object3D` field to `color`, so that each use says what it means.

The same problem shows up in two other names. `Log2` is just the engine's logger, and `ExperimentConstants` holds values the renderer depends on in normal operation: `currentX`/`currentY` for the viewport offset, and `stepSize` and `precision` for the alpha of UV-mapped objects. In `Object3D` it also supplies `defaultAngle`, `baseScale` and `maxDistance`. "Experiment" suggests these could be deleted without harm, which is wrong. I am renaming them to a logger name and a config name. The method names `print`, `log` and `logException` and the field names stay as they are, so call sites change only in the class prefix. The `Object3D` accessor that hands back the world's `eventListener` as `getSkin` also gets a name and type that match what it returns, a shader program.

For the GL calls, I will replace each literal with its `GL10` constant. That covers scissor test, the combined colour and depth buffer bits for the clear, normalize, lighting, cull face, blend, `GL_TEXTURE_2D` for enable and disable calls and unit targets, the client-state array flags, and `GL_MODELVIEW`. These are compile-time constants with the same values, so the generated calls do not change. Checking each number against its constant is the real work, though. 16640 has to become `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` and not just one of the two. The redundant `(int)` cast on 960 in the pi symbol goes too. I am leaving the 3DS chunk ids such as 19789 and 40992 alone. They are file-format markers, not GL enums, and naming them is a separate job.

One edge case needs care. `Object3D` is `Serializable`, and renaming the non-transient `culling` field changes its serialized form. Any persisted objects would probably no longer restore their colour field. I need to check whether the project relies on serialized `Object3D` instances anywhere. `RenderRequest` also carries a non-transient `transform` of this type next to the transient `clearColor`, so the same question applies there. Other renamed classes may have their own serialization concerns, and I will look at those too.

The rename spreads beyond this view. `RenderRequest`'s `clearColor` and `transform` change type. `ModelLoader.createObject` now takes an array of the colour type, and its solid-colour texture naming reads `col.red`, `col.green` and `col.blue`. Every other file that uses the logger or config class has to move over in the same step, or the build breaks. I would do it as a project-wide rename rather than by hand, then search for any leftover references, including strings and comments that mention the old names.

Tests should pin down that nothing observable changes. Rendering a scene should still clear to the background resource colour with scissoring handled the same way, and objects should still be tinted by their colour field. Loading a 3DS file should give the same material colours, the same `__3ds-Color:r/g/b` texture names and the same log messages. A small assertion that each `GL10` constant equals the literal it replaced would catch a wrong substitution cheaply.